When one user or group is read by SID, the local summary can include entries for other SIDs that come from the pools, machines or held and unauthenticated users. The result for a single-SID read should cover only that SID. Fetching unauthenticated users should also follow the class's usual path.

In the single-id read path, I already trim `context.getSidToPersistentDiskIdsMap()` down to the requested id. After that I call `createUserOrGroupLocalSummaryInfoMap` with the desktop pools, application pools, machines, held users and unauthenticated users. That builder probably adds a key for every SID it finds in those sources, such as other users entitled to the same pool. So the map that comes back holds unrelated SIDs alongside the one asked for. I'd rather not change the builder, since the list path probably shares it. Instead I drop every key other than `id` right after the map is built. That still happens before the step that adds an entry for an id no source mentions, so a SID with no entitlements still yields an empty summary.

`filterUnauthUsersForSid` calls `unauthenticatedAccessUserService.listUnauthenticatedAccessUsers()` directly. I switch it to `fetchUnauthUsers()` so it goes through the same fetching path as the rest of the class. I should check that `fetchUnauthUsers` returns the same list type. A test should read a SID that shares a pool with another user and assert that only the requested SID comes back.